The Baidu location service class has a few noisy spots. It casts POI list items to Poi where the list element type probably already gives a Poi. It casts null to String when reporting a missing location result. It holds a throwaway local just to pass the built client option. I want these tidied so the code is easier to read. Behaviour must not change: same location data, same error reporting, same client setup.

Right now the listener builds a LocationBean whose POI name comes from ((Poi) loc.getPoiList().get(0)).getName(), or "" when the list is null or empty. The POI-string helper casts each element the same way before appending its name and ";". A null result is reported through dispatcher.onError((String) null). During client creation, buildOption() goes into a local that is used once, in setLocOption. All of these are readability problems, not logic bugs. The casts only make sense if getPoiList() returns a raw list. I expect it returns a typed List<Poi>, which makes the casts redundant. I should confirm that against the SDK before dropping them, because with a raw list the code would no longer compile.

The null cast needs care too. It only matters if onError is overloaded in a way that makes a bare null ambiguous, for example an overload taking a Throwable or another object type. I'll check the dispatcher's onError signatures. If there is only one String overload, onError(null) resolves the same way. Inlining buildOption() into setLocOption keeps the call order inside the synchronized block unchanged, so the listener still registers after the option is set. The null and empty guards on the POI list stay exactly as they are. A test should still pin down that an empty or null POI list yields "", that the first POI's name is used otherwise, and that a null location reaches onError with a null message.